When I derive a new size from a bold JavaFX font, the native font loses its weight and posture. The wrapper still reports bold, but text renders in the regular face. Sizing a font must keep its bold or italic look on screen, not just in the wrapper's own fields.

In JavaFXFont, deriveFontSize builds a new JavaFXFont from Font.font(family, size). It passes along the stored fontWeight and fontPosture for the wrapper's own bookkeeping. But the native Font is requested by family and size only, so JavaFX gives back the regular face. The comment even says so. Anything that draws with getNativeFont therefore loses the bold. The fix is to use the Font.font overload that takes family, weight, posture and size, and feed it the recorded fontWeight and fontPosture, so the native font matches what the wrapper reports. The comment has to change to match.

For the test, I construct a JavaFXFont("System", 1, 12) on the FX thread. The constructor's weight argument of 1 probably means bold. I derive size 24 and check that the native font's name is "System Bold" and its size is 24.0. Checking the name pins down the weight actually reaching JavaFX, not just the wrapper's field.